The ad banner code cannot sit inside the fan-light app as it stands. It still points at a helper class the app does not provide, so it will not build against the app's own utilities. It also gives the owning screen no say over the banner. The screen-light and fans-light screens need to clear the bottom banner while an effect fills the screen, bring it back afterwards, and veto it entirely when they choose. The screen also needs to hear when an ad arrives so it can redraw. Without this, ads cover or flicker over the light effects.

At present the ad manager imports its helper from app.util and calls dpToPx and isTablet on it. This app's helper class lives in app.teamcolors and exposes dipToPixels and isKindleFire instead, as the new activities show by importing app.teamcolors.AppUtils. So the first job is to re-point the import and rename the calls in the banner-height calculation. The numbers stay as they are: 90, 50 and 32 dp, the +1 on the non-size-2 branches, and the WRAP_CONTENT return for sizes 1 and 4. The comment there still talks about landscape tablets. I'll check that isKindleFire really answers the question that branch is asking.

The missing behaviour is owner control. ManagerCallback is an empty abstract class today, so the listener has no hooks at all. I want two abstract methods on it. The first, onShow, returns whether the banner may show; false means hide it. The second, onDrawRequested, signals that an ad has loaded so the owner can redraw whatever depends on the banner's space. I'm making them abstract rather than no-op defaults so that every owner decides deliberately. The cost is that every existing subclass of ManagerCallback now has to implement both. I'll search the project for them so none are left broken.

For toggling, I'll add a hide and a show pair on the manager itself. Owners could flip the container's visibility directly, but each would then have to know containerId and remember to pause the AdView. Hide looks up the container only when containerId is non-zero and sets it INVISIBLE. I'm using INVISIBLE rather than GONE so the layout keeps its reserved height and the light view doesn't jump. Hide then pauses the banner if there is one.

Show first asks the listener and returns early if onShow says no. Otherwise it makes the container VISIBLE, resumes the banner, and calls retryBanner so a request missed while hidden gets another chance.

The veto also has to hold on the request path. The method that bails out with false when banner is null will also bail out with false when a listener exists and onShow refuses. That check comes before the elapsed-time bookkeeping, so a refused attempt doesn't touch the stored timestamps. Without this, a background retry could load and reveal an ad while an effect is running.

For edge cases: no listener means the old behaviour. A zero containerId or a missing view means hide and show skip the visibility change, and a null banner means they skip pause and resume. Calling hide twice is harmless. onDrawRequested still has to be invoked from the ad-loaded callback, and I need to confirm that wiring exists. The new activities will need callbacks that implement both methods.

Tests should pin down that a false onShow stops show from changing visibility or resuming, and makes the request path return false without writing prefs. Hide should leave the container INVISIBLE, not GONE. The banner heights for portrait, landscape, the size-2 case and sizes 1 and 4 should match what they were before the rename.